The advanced search filters in the multiple product search dialog identify the Droga, Droga Presentación and Familia group types by bare numeric ids written inline (9, 8 and 10). Those numbers mean nothing to a reader, and they can drift from what the group model classes say each type is. As a result, filtrarPorGrupo could route a group to the wrong fixed box. The dialog should take each of these three type ids from the model that defines that group type, so that there is one authoritative value per type.

Right now createAdvancedSearchFilterComponents builds four fixed search boxes through crearSearchBoxFijo, passing each one a group type id as a Long literal. The comment above the calls explains why that id matters: filtrarPorGrupo(Grupo) sends a group to the fixed box whose type id matches. Drogas use 9L, drogas presentación 8L, familias 10L and fabricantes 3L. The values are written only in this method, so nothing ties them to the model classes Droga, DrogaPresentacion and Familia in com.brinovik.ftpos.gestion.grupo.modelo.

Those model classes probably already expose the type id as a TIPO_GRUPO constant. I still need to confirm that each one exists, is a Long or long compatible with the crearSearchBoxFijo parameter, and holds the same value as the literal it replaces: 9 for Droga, 8 for DrogaPresentacion, 10 for Familia. If any of them differs, swapping in the constant silently changes routing. That would still be the correct fix, but it is a behaviour change I want to be aware of. Referencing the model constants is better than declaring private constants in the dialog, because a local copy only moves the duplication somewhere else. The dialog only needs three new imports for the model classes.

Fabricante keeps its 3L literal. I am not adding a model constant here, since that would mean touching another file, and I am limiting this work to the types that already have one. The filter keys, the shortcut keys F6 to F9, the labels and the placeholder texts all stay as they are. The loop that follows, which lists TipoGrupo by nombre, probably skips the fixed type ids when it creates dynamic boxes. If it compares against hardcoded numbers too, it should use the same constants, and I need to check it.

A test should assert that when filtrarPorGrupo receives a Grupo whose type is Droga.TIPO_GRUPO, DrogaPresentacion.TIPO_GRUPO or Familia.TIPO_GRUPO, it lands in the box registered under DROGA_FILTER_KEY, DROGA_PRES_FILTER_KEY or FAMILIA_FILTER_KEY respectively. It should also check that no duplicate dynamic box appears for those types.